When a user has a company name but no job title, the card QR screen can show the word "null" glued to the front of the company name (for example "nullShop") instead of just the company. It should show only the company name, since this text is what people see on the shared business card.

The position text is built from four cases using TextUtils.isEmpty on the job title and the company name. In the case where the title is empty and the company is not, the code still concatenates getJobTitle() with getCompanyName(). TextUtils.isEmpty is true for both null and "", so the title can be null here, and Java string concatenation then turns it into the literal "null". The comment above the block claims an empty title "adds nothing", which holds only for "" and not for null. That claim is the mistake. The fix is to set the text to the company name alone in this branch and to correct the comment.

Only this branch is wrong. The title-only branch uses the title alone, the "·" join runs only when both fields are non-empty, and the both-empty case already shows "请编辑职位名称". A test should check three things. A null title with company "Shop" gives "Shop". An empty-string title gives the same result. Both values empty still gives the prompt. Other screens that concatenate profile fields could have the same null-to-"null" problem and are probably worth a look.